The subscription feature screen's theme generator no longer works with the feature row. The row is now inflated inside the Chromecast feature container, not reachable as a direct binding field. Its icon is an image, so it needs a hint-colour tint rather than a text colour. Subtitle and icon should follow the dynamic theme again.

Right now `FeatureFragmentThemeGenerator` themes the row through `binding.featureItem`. It sets the subtitle to `ThemeColorModel.textColor` and calls `setTextColor` on `ivIcon` with the hint colour. `ivIcon` is probably an ImageView, so that call does not fit it. Also, the row now seems to be added at runtime into `featureChromeCast` by the FeatureRow, so the fragment binding probably no longer exposes `featureItem`.

My fix is to take the last child of `binding.featureChromeCast` and bind it with `ViewFeatureItemBinding.bind`. That is the row the FeatureRow appended, as the comment I'm adding says. Then I set the subtitle text colour and apply `setColorFilter` with the hint colour on the icon. Asking the FeatureRow to hand over its binding would be cleaner, but this keeps the change inside this file.

It depends on the row already being added before `apply` runs. If the container is empty, `getChildAt(-1)` returns null and `bind` throws. I still need to check the call order in the fragment. A test should inflate the screen, run the generator, and assert the subtitle text colour and the icon's colour filter.